The data-binding implementation for the reset-password success screen calls and overrides its framework base class through one-letter method names: o, k, c, t, e, i and p. These names say nothing about what each call does. This makes the class hard to read and review, and it doesn't match how other binding classes are meant to look. The class should use the readable framework names for mapping views, invalidating, notifying property changes, requesting a rebind, executing bindings, checking for pending bindings and handling field changes. Its behaviour should stay exactly the same.

Right now the class maps its 7 view slots in the constructor through ViewDataBinding.o and then calls k() to invalidate everything. Each of the two setters ORs a dirty bit (bit 0 or bit 1) into dirtyFlags. It then calls c with property id 94 or 40 and follows with t(). The overrides are e, i, k and p. By their bodies, they execute bindings, report whether dirtyFlags is non-zero, reset dirtyFlags to 4 and request a rebind, and return false for any field change. So the mapping is clear. o is mapBindings, k is invalidateAll, c is notifyPropertyChanged, t is requestRebind, e is executeBindings, i is hasPendingBindings and p is onFieldChange.

The fix is a straight rename at every call and override site. I keep every argument, bit and constant as it is: the slot count 7, the ids 94 and 40, and dirtyFlags = 4L. I also keep the synchronized blocks. Adding a fresh wrapper layer over the short names would only hide the problem. This only compiles if the base class really exposes these readable names with matching signatures. The other binding classes are being moved over in the same pass, so I need to check that the shared base declares them. I also have to be sure the @Override annotations still resolve. One stale comment in invalidateAll still refers to "e()", and it should now say executeBindings.

There is no change in behaviour to test, so a build that compiles is the main check. A small test is still worth having. It would assert that a newly built binding reports pending bindings until executeBindings runs, and that calling either setter marks it dirty again. onFieldChange should keep returning false.